Closing a WeChat bind screen should end its interest in verification-code results. Today a later code request, sent from another bind screen that is still open, may bring extra "code sent" toasts from the closed screen, or none at all, if the closing also cut off the open one. The wanted outcome: after one bind screen is destroyed, a code request from a still-open bind screen shows exactly as many "code sent" toasts as it did before. Users should never see duplicate or missing feedback.

The WeChat bind flow is WxLogin_Activity, opened with extras for name, image, openid, unionid and type. The SMS send result probably reaches screens through a listener or handler that is shared, not owned by one screen. If a screen's teardown leaves its listener registered, a destroyed screen keeps reacting and toasts again. If teardown clears a shared registration, the surviving screen goes silent. I still need to look at how WxLogin_Activity registers for SMS results and what it does on destroy. The fix belongs there: each screen unregisters only its own listener when destroyed.

Here I pin the behaviour with a test. The test should not assume which of the two failures exists. So it measures first. It opens one bind screen and counts the "code sent" toasts from one code request, using ShadowToast.shownToastCount before and after. Then it builds a second bind screen with its own openid and destroys it. It repeats the request on the first screen and asserts the count is unchanged. One equality check catches extra toasts and missing toasts alike.

To build and destroy a second screen through its controller, I need the intent on its own. So I split the intent building out of bindScreen into a small helper that bindScreen reuses. The code request goes through the existing typeSmsCode and newPhone helpers in TranslateLoginActivityTest, so they must be reachable from this class. The result comes back off the main thread, so the test waits briefly, then idles the main looper before counting. Each request uses a fresh phone, so earlier requests do not interfere.